Several core types carry names that misdescribe them. The object that sends analytics events is called TimeSource, although it builds and posts events and is also the EventClient. The persisted analytics state is called AnalyticsState2, a name that says nothing about what sets it apart. Both names leak into the container, the service locator, the ad managers, the remote-config code, several dependency interfaces and the tests. I want these types and every accessor that exposes them named for what they do, with no change in behaviour, so the code reads honestly and is easier to navigate.

Right now SayKitContainer holds a field named timeSource of type TimeSource. That one object is handed to EventTracker, returned from getEventLogger and getTimeSource, and also returned from getClient as the EventClient. Every caller of AnalyticsEvents.sendEvent passes it as the first argument. The misleading part is the locator: it exposes this object as Locator.eventTracker, while a separate entry, tracker, holds the real EventTracker. That puts two confusingly similar names on two different things. AnalyticsState2 is the state class that the stored-state tests exercise for start counts and currencies, so a name that says it is stored fits it better than a version suffix.

I'll rename TimeSource to EventSender and AnalyticsState2 to StoredAnalyticsState. The container fields become eventSender and analyticsState. The interface methods getTimeSource on SdkContext, AdsTimeContext, SdkComponents, ServiceProvider and AdsEnvironment become getEventSender, and the container's override follows. The locator entry becomes eventSender. I'm keeping the getEventLogger method names on the container, InterstitialManager and RemoteConfigManager as they are and changing only their return type, so existing call sites still compile. The Kotlin sendEvent extension moves to EventSender, and EventTracker's constructor parameter is renamed to match. While I'm in RemoteConfigManager I'll also fix the odd DeepCopy call to deepCopy, which probably means the method itself is renamed on RemoteConfig, and that is worth checking.

Because this is a pure rename, any implementer of those interfaces elsewhere in the project has to be updated, and I need to search for remaining TimeSource and AnalyticsState2 references, including doc comments. The existing StoredStateTest should pass unchanged once it uses the new names. It still needs to confirm that ptime reaches both the level_up event and the session payload.